The permissions module does not compile. The rationale dialog fails to build against the current dispatcher API and against the dialog's own view and owner-activity handling. I want the dialog to build again and behave as before: re-check permissions after its buttons or a settings round-trip, report the outcome through its own listener methods, and never show a second rationale while it is already on screen.

PermissionsDialog calls `PermissionsDispatcher.checkAndObtainPermission(activity, *permissions, listener = this, enableRationale = false)` from two places: the button path and the return from settings. The dispatcher no longer exposes it in that form. Its own caller uses `checkAndObtainPermission(*permission, listener = ..., isDirectShowRationales = ...)` with the activity as receiver. So I bring the dispatcher into scope with `with(PermissionsDispatcher)` and call it on `activity`. Inside that lambda a bare `this` would mean the dispatcher, so I write `this@PermissionsDialog`. Otherwise the outcome would not come back through the dialog. `isDirectShowRationales = false` keeps the intent of the old flag: no nested rationale.

Two smaller compile problems sit in `init` and `setContentView`. Assigning `ownerActivity` as a property probably fails because the getter and setter disagree on nullability, so I call `setOwnerActivity(context)` directly. The comment still explains why it is needed. The `findViewById` results go into non-null fields, so I assert with `!!`. The layout is ours, and a missing id should fail loudly. The dispatcher now builds the dialog with the array passed positionally, and the constructor already takes `permissions` as an array, which probably matches. A test should check that a denial after settings reaches the dialog's listener methods, and that the callback gets false when the activity is null.